ItemFileTagBinding checks its child views against hard-coded numeric resource ids. These are hard to read, and they go stale when the resource table is regenerated. The view lookups should refer to the named ids from the generated R class, so they stay correct and readable.

In ItemFileTagBinding's bind path, each child view is located by assigning a literal integer to id and calling ViewFinder.findChildViewById. If a view is missing, the code breaks out of the labeled missingId block, and per the comment only that first missing id ends up in the exception. Literal ids tie the binding to one particular build of the resource table. If ids get renumbered, lookups quietly target the wrong views, and the reported id means nothing to a reader. I'll swap each literal for its R.id name: infoView1 through infoView4, tvCornerTag and tvGroupName. The labeled-block structure and the casts stay as they are, because only the id source is wrong.

tvGroupName is the value ItemGroupBinding already uses for its title lookup, so both bindings should move to R.id together. Other bindings with literal ids probably need the same treatment and still need a look. A test should inflate the item layout, bind it, and confirm it succeeds. It should also remove one view and confirm the exception names that view's id.